The home-content binding compares and notifies the view model by the hard-coded number 2, not by its named id in the app's BR class. If those ids are renumbered, setVariable and change notifications silently break. The binding should track the named id.

Right now setVariable in FragmentHomeContentBindingImpl accepts the view model only when variableId equals 2. setViewModel, after setting the dirty flag, calls notifyPropertyChanged(2). The comments claim 2 is the view model's id, but nothing enforces that. BR ids are assigned from the whole set of bindable names in the module, so adding or removing one can shift them. If that happens, setViewModel is never reached, setVariable returns false, and observers get the wrong id.

The fix is to reference com.liulishuo.sprout.BR.viewModel in both places, so that its value comes from BR. The same change belongs in the other binding impls that hard-code 2 for viewModel and 1 for controller. The stale comments that cite the number 2 should probably go too. A test should check that setVariable with BR.viewModel returns true and applies the model. It should also check that another id returns false, and that property-change listeners receive BR.viewModel.